When the user picks a theme in the theme selector and returns to the launcher, the choice is ignored: nothing is saved and the home screen keeps the old look. The selection should be stored and applied straight away. If the selector reports that the current theme was deleted, the launcher should fall back to the default theme.

Right now onActivityResult clears pendingResult and only handles request code 13, the dock-slot application picker. The selector is started with request code 4096, so its result arrives and is dropped. The selector returns the theme name in the extra "com.galsanix.kisekae.extras.name". An empty or missing name means the current theme was deleted, so I map both cases to ThemeInfo.getDefaultTheme() and never store a blank. I only act on RESULT_OK with non-null data, because a cancelled selector should leave the saved theme as it is.

After saving the theme through ThemeInfo.saveSelected, I call loadSelectedTheme. That alone probably doesn't redraw what is already on screen. So I queue a DeferredLoadRunnable on runtimeView and post a DeferredRefresh to mainHandler. This reuses the launcher's existing deferred paths and avoids adding a new refresh routine. I still need to check what DeferredLoadRunnable does with its empty-string argument. A test should check that an empty name is saved as the default and that a cancelled result changes nothing.